The name ValueEditor is used for two different formatted-input components in two packages, one under an "editor" package and one under a "gui" package. It is never clear which one a customizer gets. The text property customizer should use the one shared formatted value field that the drawing and point-table customizers use, so that all of them behave the same and are easier to maintain.

TextCustomizerPanel builds its text field as a ValueEditor from the editor package, passing the Format and the LucyEnv. It sets left horizontal alignment and removes the border. It reads the value back through getValue and hands the component out through the package-private getTextField. Other customizers import a different ValueEditor from the gui package, and the two classes share a name without sharing a home. I want every formatted field to come from one place: a FormattedValueField in the samples util package. Because it is built from the same (Format, LucyEnv) pair, the constructor arguments stay as they are.

Only the import, the field type, the construction and the return type of getTextField change. The alignment, border, layout and listener wiring stay as they are. I still need to check that FormattedValueField supports setHorizontalAlignment, setBorder, getValue and the "value" property change that the listeners depend on. Every caller of getTextField in this package also has to accept the new type. A test should confirm that the panel still formats and parses through the given Format, stays left-aligned, and fires value changes to TextPropertyListener.